In an enterprise project with two module projects, opening the second module in the web project editor gives a model whose identifiers do not line up. The editor's own identifier check on opening reports problems. The views brought in from the first module should carry the first module's ids and none of the second module's own. Today, reading the first module on the second's behalf seems to also pull in what the second module brings in, so ids get mixed. The second module should open cleanly, with each brought-in view attributed to the module it comes from.

The defect sits in how a referenced module's document is brought up to date. In AbstractMFModelConverter, convertDocument(doc, factory, project, monitor) ignores the factory and monitor it is given and calls convert(doc, project). convert is the path for a model being loaded, and it runs the post-conversion work (postConvert) after the steps. When the second module's model is built, the first module is read and converted through this method. That post-conversion work probably takes in the first module's neighbours, which includes the second module itself. So the first module's views arrive carrying ids that belong to the second, and the identifier check fails.

The fix is to make convertDocument do only the steps, the same as doConvertDocument: pass along the factory, the project, getLastVersion() and the monitor, and leave postConvert to convert. I could instead guard postConvert against re-entering the module that is currently opening. But convertDocument's signature already says it converts a plain document with a given factory, and loading-time work does not belong there. I will update the Javadoc to say so. Callers that relied on convertDocument running the post-conversion work would now miss it, so I still need to look through its users to confirm none of them expect that.

The test goes in EnterpriseProjectsEditionTest. It creates an enterprise project, adds two modules with ModuleProjectWizard, and opens the second module's Model.wr in the web project editor. It then does two things. First, it runs MultiFileProjectChecker.checkSyntaxId on the editor's input model and expects the result to be empty, with the check's details as the failure message. Second, it pulls the first module's WebProject id out of its model text and counts the WebModel/ModuleView elements whose ownerProjectId is that id. That count must equal the number of ModuleView entries in the first module's files, so every view brought in from the first module is accounted for under its own owner.